The second String argument of the connection-result callbacks is named differently in each implementation: nodeId, method, or bestNodeId. It actually carries a message path such as "/get_items". The name should be consistent and accurate everywhere, so readers stop mistaking it for a node identifier.

In WatchEventLoader, isDeviceConnectedResult compares this argument against "/get_items", "/get_pro_status", "/delete_item" and similar strings, then forwards it unchanged to the listener. It is clearly a message path. Yet WatchSnoozeTimeActivity and WatchMainActivity call it nodeId, and WatchAlertActionService calls it bestNodeId. That invites someone to pass or check an actual node id. WatchMainActivity even has a comment saying it reloads "only for a non-null, empty nodeId", which reads as if it means something about nodes.

I rename the parameter to path in every implementer: both callbacks in this activity, WatchMainActivity, WatchEventLoader and WatchAlertActionService. I also update the WatchMainActivity comment. Java does not require implementation parameter names to match, so behaviour is untouched. The interface declaration should probably get the same name, and that still needs a look. Any test should pin unchanged behaviour. The loader still forwards the same string, and the main activity still reloads only for a non-null, empty path.